The Wifiblaster speed-test start request has no readable way to carry which access point is tested or which station to target. The caller in WifiblasterTest still builds it through an unclear helper type and cryptic builder calls with a cast. It should be able to set the AP id and an optional station id on the request's own builder and get a typed request back. This keeps the speed-test start path readable and maintainable.

Right now StartWifiblasterSpeedTestRequest has only its default instance, parser, a private constructor, newBuilder and a bare Builder. It holds no AP id or station id. WifiblasterTest's getUpdateRequest works around this. It builds through a type named dbw, sets the AP with aQ and the station with aR, and casts the result of g(). What those names do is unclear, and the reader cannot tie them to the request's fields. I'll add apId_ and stationId_ string fields that default to empty, with getters and private setters. Each setter guards its value with Internal.checkNotNull, and the Builder gets public setApId and setStationId that call copyOnWrite before writing. This matches the pattern already used in WifiblasterSpeedTestResultsRequest, where the Builder calls copyOnWrite and then a private setter on the instance. That is better than adding another helper type.

The caller then changes to use StartWifiblasterSpeedTestRequest.Builder, setApId, and build(), and the dbw import goes away. The empty-station case needs care. The caller only sets the station when TextUtils.isEmpty(stationId) is false, so the list-based start leaves stationId_ as the empty default. A null station would also fail checkNotNull if it were ever passed directly. A test should check that getApId returns the given AP, and that getStationId is set when a station is given and empty otherwise. It should also check that the builder's copy-on-write leaves DEFAULT_INSTANCE untouched. I still need to check how the field is serialized.